On the splash screen, two things go wrong. If an exception is thrown while a login response is handled, the "login failed" toast shows but the progress dialog stays on screen, so the user is stuck. Also, decoding the splash bitmap leaves its input stream open. Both should be cleaned up properly.

The bitmap helper in SplashActivity opens an InputStream, decodes it with BitmapFactory.decodeStream using options where inJustDecodeBounds is false, and returns the bitmap without ever closing the stream. That leaks a file or asset handle each time the splash image loads. I'll close the stream after decoding and before returning. close() can throw IOException, so I catch it and print the stack trace; a failed close shouldn't stop the bitmap from being used. This needs the java.io.IOException import. A try/finally would be tidier if decodeStream itself threw, but a plain close after decoding is enough here.

In the login callback, the catch (Exception e) block shows the Login_failed toast but never calls pd.dismiss(). So a parse error leaves the spinner up forever. I'll dismiss pd there before the toast. I should still check whether the other failure branch above it already dismisses pd. A test should force a malformed response and check that the dialog is gone afterwards.